The request interceptor that fills in default request headers, saves cookies and transparently unzips compressed responses is written against our own app.http and stream wrapper types. It does not fit the OkHttp Interceptor contract: chain.proceed can throw IOException, the interceptor gets OkHttp Request and Response objects, and response headers and bodies are typed wrongly in places. The interceptor should plug straight into an OkHttp client. It should keep adding the host and user-agent headers, keep storing cookies through the configured jar, and decompress gzip responses only when a response actually carries a body.

Right now RequestInterceptor implements an Interceptor from our app.http package. Its intercept returns Response2 and declares no checked exceptions. Inside, the types do not line up with what they hold. The request body is typed as MultipartBody. The result of networkResponse.headers() goes into a ResponseBody variable, and the rebuilt header set is also a ResponseBody. The gzip path wraps the body source in a plain app.stream Source and builds the new body as a MultipartPart. Cookie handling and the gzip guard go through an HttpHelper. The host header comes from HttpUtil.hostHeader and the user agent from UserAgent.get(). These wrappers do not map cleanly onto OkHttp, so the class cannot act as a real OkHttp interceptor.

The root problem is the layer of look-alike types. OkHttp already has every piece this logic needs. Request.Builder builds the outgoing request. RequestBody supplies contentType. Headers and Headers.Builder hold header sets. Response and Response.Builder rebuild the result. GzipSource decompresses the body, and RealResponseBody wraps the decompressed stream with a content type and an unknown length. I will import these from okhttp3 and okio directly. intercept will return Response and declare IOException, because chain.proceed throws it and swallowing it here would hide network failures from the caller.

For the helpers I plan to use Util.hostHeader, Version.userAgent and HttpHeaders.receiveHeaders/hasBody from okhttp3.internal. Keeping our own HttpUtil and UserAgent wrappers is the option the present code points to, but they would just duplicate OkHttp's behaviour, and the rest of the file still needs OkHttp types anyway. The cost is a dependency on OkHttp's internal packages, which may change between OkHttp versions. That is worth noting when the dependency is upgraded.

One change in meaning is deliberate. The gzip branch is currently gated on HttpHelper.isCacheable(networkResponse). Whether a response can be cached has nothing to do with whether there is a body to decompress. HttpHeaders.hasBody is the right check. Responses to HEAD, and most likely 204 and 304 responses, can carry a gzip Content-Encoding but have no body, and wrapping an empty source in GzipSource would fail with an EOF error. The header names used in these checks come from StringTable.lookup and TextHelper.transform calls. Those stay exactly as they are, as do the odd Integer.parseInt("0") branches, whose purpose is unclear. I will only retype the variables around them.

Other code needs attention too. Anything that builds an OkHttpClient with this interceptor, or still passes it app.http types, must switch to OkHttp types. The CookieJar delegate field must now be an okhttp3.CookieJar, and whoever constructs the interceptor needs to supply one. Any callers that relied on intercept never throwing must now deal with IOException. Elsewhere in the codebase, generated protobuf classes such as KeyFormat are moving to the real Tink shaded protobuf names in the same way. Whether the app.http wrappers still have other users needs a look before anyone deletes them.

Tests should run the interceptor in a client against a mock server. A gzip-encoded response must come back decompressed, with the content type kept and a length of -1. A HEAD request, or another bodiless response, that carries a gzip Content-Encoding must not throw. Cookies from Set-Cookie must reach the jar with the right HttpUrl. The outgoing request should carry the host header from Util.hostHeader and the user agent from Version.userAgent when the caller set neither. Finally, an IOException from the chain must reach the caller unchanged.